The option table's factory class is called `ClassCache`, but it caches nothing. It is the table's default cell renderer and editor factory, plus its label provider and attribute keys. Two of its keys are also misnamed: `GROUP_KEY` holds the per-item cell-editor property ("TableEditor.cellEditor"), and `TITLE_KEY` holds the info-pane text ("TableEditor.info"). Callers misread these names. I want the class renamed `CellFactory` and the keys renamed `CELL_EDITOR_KEY` and `INFO_KEY`. The property strings must stay the same so that items configured today behave exactly as before.

Today `TablePanel` takes a `ClassCache` in its constructors, in `rebuild`, `buildPanel`, `createTable` and `updateValues`. It reads `LAYOUT_KEY`, `SUPPRESS_KEY` and `COLOR_SCHEME_KEY` from it and calls its static `createColorScheme`. The panel also keeps two private copies of keys, `groupKey = ClassCache.GROUP_KEY` and `titleKey = ClassCache.TITLE_KEY`. It exposes them through the package-level `getGroupKey` and `getTitleKey` helpers. `SelectionListener` uses `getTitleKey` to fetch the info text of the selected item.

The problem is naming, not behaviour. The class comment already says what the class is: the default renderer and editor factory with a label provider, holding the table's attribute keys. The key comments say the same thing. `GROUP_KEY` is documented as "a TableCellEditor used for this item instead of the factory's". `TITLE_KEY` is "the text shown in the info pane". Anyone reading `getGroupKey()` inside the panel would expect it to relate to item groups, which the panel also deals with heavily through `getGroupCount` and group rows. That invites real mistakes.

I'll rename the class to `CellFactory`, `GROUP_KEY` to `CELL_EDITOR_KEY`, and `TITLE_KEY` to `INFO_KEY`. The panel's private fields and helpers follow: `cellEditorKey` and `infoKey`, with `getCellEditorKey` and `getInfoKey`. The string values "TableEditor.cellEditor" and "TableEditor.info" stay untouched. That matters, because properties may be set with the literal strings or persisted somewhere. Only the Java identifiers change, so no stored configuration breaks.

I could leave a deprecated `ClassCache` subclass or alias constants behind for outside callers. But the class is plain and its constructors are simple, and keeping the old names alive would preserve exactly the confusion I'm removing. A clean rename is better. Still, I should check whether anything outside this module compiles against `ClassCache`; a search before finishing is warranted. The other keys (`tableAnchorKey`, `placementKey`, `LAYOUT_KEY`, `SUPPRESS_KEY`) are named sensibly and keep their names.

Everything that touches the class has to follow. `TablePanel`'s signatures and static references need updating. The editors call its static helpers: `DefaultItemEditor` and `NumberCellEditor` use `newTextField`, and `ComboBoxCellEditor` uses `prepare`. `SelectionListener` must switch to `getInfoKey`. The tests (`TablePanelTest`, `FieldEditorsTest`, `OutsideCallerTest`) construct the factory and set layout and info attributes. Whatever other code reads `getGroupKey` to look up per-item editors needs the same rename, probably the editor dispatch in the table. Comments that mention the old names should be updated as well.

The existing tests should pass unchanged apart from the renamed references, since behaviour is identical. The key assertion is that an item with `INFO_KEY` set still shows that text in the info pane when selected. An item carrying `CELL_EDITOR_KEY` should still get its own editor. Layout and group expand/collapse through `LAYOUT_KEY` and `rebuild` should keep working. A small check that `INFO_KEY` and `CELL_EDITOR_KEY` still equal "TableEditor.info" and "TableEditor.cellEditor" would pin the compatibility promise directly.